Words restored after the game screen is recreated are rebuilt from a Parcel without a context, so comparing them to other words crashes with a null pointer. Comparing a restored word should work like any other, with the substring rule at its default.

PlacedWord keeps a Context that it does not write to the Parcel, so any instance rebuilt from one holds a null context. The field comment already warns that equals and compareTo fail on such instances. In equals, the substring check reads the pref_allow_substring preference through context.getResources(), which throws as soon as equals runs on a restored word. That can happen in a set lookup or a list search, for example the board's set of highlighted words. Parcelling the context is not possible, so equals has to cope with a null context.

I will have equals read the preference only when a context exists. Without one it behaves as if the preference were at its default of false, so a word that contains the other, forwards or reversed, still counts as equal. I will update the field comment to match. It will also say that compareTo falls back to English, which I still need to confirm in compareTo itself. A test should parcel and unparcel a word, then check that equals runs without throwing and still treats a contained word as equal.